The root-finding plot code works, but it is confusing to read. The variable called min holds the right edge of the x window and the one called max holds the left edge. A comment even has to warn about the mismatch. Anyone changing the plot has to untangle this first. The names should match what they hold, and the graph must stay exactly as it is today: same window and same sampled points.

Right now the plotting block centres a window on the final x, x1, with a half-width of limit. It stores x1+limit in min and x1-limit in max, then crosses them over when calling setMinX(max) and setMaxX(min). It recomputes the full width as the absolute value of min-max. It then walks max upward by limit/10 across 11 samples, filling dp. Every result is correct. The only problem is that the names are inverted, which is why the comment starts with "Despite the names".

I will swap the names so min is x1-limit and max is x1+limit. The viewport calls, the width calculation and the sampling loop will then read naturally: start at min and step it up. I am not restructuring anything, such as adding a separate loop variable or a helper for the window. The goal is a rename that leaves behaviour untouched, and a smaller change is easier to check by eye. The width stays the same because it is the square root of a square, so switching min-max to max-min makes no difference. The degenerate case, where x never moved and limit is 0, still puts all samples on one x, exactly as before. I will rewrite the comment to describe the corrected names and keep its worked example. A test should pin down that, for a start of 5 and a final of 2, the viewport spans -1 to 5. It should also check that the 11 data points run from -1 in steps of 0.6 with the same f values as before the rename.